A local variable in IndexTable's static setup uses a snake_case name, max_idx, and the Defaults static block does the same with base_index. The rest of the Java code uses camelCase for locals. Rename both locals so the code reads consistently and passes style checks. Behaviour must not change.

The setup loop in IndexTable makes two passes over 85 entries. The first pass tracks the largest index, which is value minus one, in max_idx, and throws if a value is zero. That maximum plus one sizes the TypeEntry array, and a second load fills it. The only problem is the name: max_idx breaks the camelCase convention used elsewhere. I am renaming it to maxIndex rather than maxIdx, because the spelled-out form matches the comment and names such as BASE_INDEX.

The variable has three uses: the declaration, the Math.max update and the array size. All three have to change together, and the logic stays identical. In Defaults, base_index exists only to force IndexTable's static setup by reading BASE_INDEX, so it becomes baseIndex and the read stays. No new test is needed. The existing behaviour probably still deserves a check: the array length is the largest value, and a zero entry still throws.